Across the app, view visibility and toast durations are set with bare integers such as 0, 4 and 8, so readers need comments to know what each call does. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same, so the code is readable and less error-prone.

In SplashAnimatorListener, the progress-enabled branch of case 0 shows the bar by calling progressBar.setVisibility(0). That works only because 0 equals View.VISIBLE. Elsewhere the code uses 8 for GONE and 4 for INVISIBLE and leans on comments to explain them, which is the real problem. Here I use View.VISIBLE and import android.view.View, since the file does not import it yet. I keep the literals out entirely instead of adding another explanatory comment, because the constant explains itself. The setMax(1000) range stays as it is, and so does the PrefRemoteConfig.getSplashProgressEnable check.

The same sweep covers the other callbacks, adapters, fragments and the Toast duration, using View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. Each file that lacks the View import needs one. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that the progress bar still becomes visible when the remote config flag is on.